On the extension report screen, picking the last-month (上月) tab does not show last month's numbers. It looks up a misspelled key, so it keeps whatever figures were on screen before. Users comparing earnings and registrations across months see misleading data. The tab should show last month's own figures.

In ExtendReportActivity, the tab-change handler picks a JSON block from reports by position. For position 3 it asks for "last_mont" while setting range to "last_month". The code notes that a missing range block leaves the previous numbers on screen. Because of the typo, the lookup never finds the block, and the view keeps showing whatever tab was active before. The fix is to ask for "last_month", matching the range string. Keying the lookup off range instead could also work, but correcting the string is the smallest change and keeps the branch structure as it is.

The test should pin down the visible behaviour, not the key. After the report opens with "1" registered today, clicking the fourth tab in tab_layout must change tv_num_register to "0". That only holds if the test fixture's last-month block has zero registrations, so the fixture probably needs checking. The test then clicks back to the first tab, so the later check that the ll_report_my click passes range "today" still holds.